In FeedbackReplyActivity, getReplyUrl stores its result in a local variable only to return it on the next line. This is part of a wider tidy-up removing throwaway locals and dead assignments. The URL it returns, with "?lan=en" or "?lan=zh" by locale, must stay exactly as it is now.

Right now getReplyUrl builds a string from FeedbackService.feedbackListUrl. It appends "?lan=zh" when AppContextHolder.isChineseLocale() is true and "?lan=en" otherwise, puts the result in the local replyUrl, and returns it at once. The local adds nothing, so I return the conditional expression directly. The same kind of cleanup is going into other classes: an intermediate boolean in the weather activity's change check, and a single-use cast local and a dead read of arg2 in the message handler.

I could also rewrite the expression as plain string concatenation, or append only the language code once after choosing it. That would be neater, but it goes beyond removing the local. I'm keeping the expression as it is so the behaviour plainly cannot change. Nothing else calls for changes. A test should check both locales: the chinese case gives the list URL plus "?lan=zh", and the other case gives "?lan=en".